When a brute virus's timer runs out while it is in one of the paralysed phases (17 or 18), the dying sound still plays, even though the virus does not actually start dying. The dying sound should play only when the virus really enters its dying phase, so the audio matches what the player sees.

In BruteVirusRole, once tileTypes.getTicks() is at or below zero and the phase is not 13, 4 or 5, the code fires onTick(tileTypes, 5). Then, whenever dyingState is non-null, it plays the dying sound through SoundManager2. According to the comment, event 5 is what starts dying, which moves the virus to phase 4. But in the paralysed phases 17 and 18, event 5 does not make that move, and the sound plays anyway. So the sound is keyed to "event 5 was fired" when it should be keyed to "the virus is now dying."

One option is to add 17 and 18 to the exclusion list in the outer condition. I don't want to do that, because it would also stop onTick(5) from firing in those phases, and that might change behaviour beyond the sound. Instead I keep the event as it is and, after it runs, check that getPhase() is 4 before playing. That ties the sound to the actual outcome. It also covers any other phase whose event 5 happens not to transition, which matters because I'm probably not aware of every such phase. The comment needs updating to match. A test should check that expiry in phase 17 or 18 plays no sound, and that expiry in an ordinary phase that moves to 4 plays it exactly once.